Each time a cell in a table or tree viewer enters edit mode, a new font is created for the editor control and never released. Repeated editing slowly leaks OS font handles and can eventually exhaust graphics resources. The font should be freed when the editor goes away.

In BasicEditingSupport, the method that prepares the cell editor reads the FontData of the viewer's control. It builds a fresh Font on the viewer's Display from that data and sets it on the editor's control. The existing comment admits that nothing disposes it. SWT fonts are native resources and are not garbage collected, so every edit leaks one.

I can't dispose the font right away, because the editor control is still using it. Reusing the viewer's Font directly would avoid creating one, but the copy was probably made on purpose, so I keep creating it. The cleanest owner for the font is the edit control itself. I'll hook a DisposeListener on it that disposes the font, and make the font variable final so the anonymous listener can capture it. I should still check whether the control is reused across edits. If it is, the font is set again each time, the earlier font is no longer in use, and it isn't freed until the control is disposed. A test should dispose the editor control and then assert that the font it held reports isDisposed.